Across the home screens, every fragment that restores cached boxes from preferences deserializes the stored JSON through a helper in android.support.v4.media whose class and method names, e_2 and f, say nothing about what they do. Anyone reading HomeBoxFragment or its sibling fragments has to go and look up that helper just to learn that it turns a JSON string into a Box or HomeBox. The helper should have a descriptive class and method name, and every caller should use it, so the cache-restoring code reads plainly. Behaviour must not change.

HomeBoxFragment reads several cached entries from SharedPreferences: the film, VOD, live and live-now recommendations keyed by id, "continue_watching", and "home_boxs". In each case it calls e_2.f(json, Box.class) or e_2.f(json, HomeBox.class) and casts the result. The cast suggests f returns a plain Object, probably a thin wrapper over a JSON library. The callers are correct. The only trouble is that the name hides the intent, and the same opaque call is repeated across many fragments.

I want to rename the helper class to ApiOutlines and the method to fromJson. I'm not wrapping it in a new local utility or inlining a Gson call at each site, because either would change how parsing behaves, and the goal is a pure rename. The import in HomeBoxFragment and each call site switch to ApiOutlines.fromJson with identical arguments. The null checks around the preference lookups, the null JSON guard, and the homeBox null check before getBoxs all stay as they are. The casts stay too, since the return type isn't changing.

What else has to change: the helper class itself, and every other reference to it. That includes HomeBoxHistoryFragment and HomeBoxFilmFragment, which use the fully qualified name inline, and HomeHboFragment, HomeVideoFragment, HomeBoxFavouriteFragment, HomeBoxVideoFragment, HomeBoxHboFragment, HomeBoxWatchLateFragment and HomeLiveFragment, which import it. I still need to search the project for any remaining e_2 references, including reflection or other packages, so nothing is left dangling. A test should check that fromJson round-trips a serialized Box and HomeBox into equal objects. It should also pin down the current results for malformed input and empty input, whatever they are, so the rename provably keeps behaviour.